The request builder's method names do not reliably say which HTTP verb goes out, and the suffixed variants `get2` and `post2` are unclear to anyone reading a call site. The house image presenter calls `get2` for the photo upload and photo list endpoints. Every call site should read with the verb it actually sends, so requests are easy to reason about and review.

The house image presenter uses `get2` in three places: twice for "Housepublish/uploadPhoto" (upload, and the delete path that sends `jsonDeleteIds`) and once for "Housepublish/getHousePhotos". Across the project the builder names seem to be moving toward meaning what they say. Old `get` calls become `post` and `post2` calls become `get`. The video fragment hits the same two endpoints through plain `get`, which is now being renamed to `post`, while this presenter used `get2`. My reading is probably that old `get` sent a POST and `get2` sent a GET. If so, this presenter keeps sending GET, only under an honest name. I still need to confirm that against the builder itself before I touch anything.

I'm only renaming the verb method. Entrance, `house_id`, `photo_id` and the observers stay as they are. Every `get2`/`post2` caller has to move in the same sweep, or the old names will still be around. Comments near these calls that state a verb, like the GET note in the supplement request, need a look so they don't go stale. A test should pin which HTTP method each builder entry point puts on the wire. It should also check that this presenter's three requests keep the verb they had before.